The recharge grid factory overrides and calls RecyclerView and layout-manager members through single-letter names like g() and a(...). These aren't the library's public API names, so the override and the divider call can't be checked against the support library. They should use the real framework method names.

Right now RechargeBodyFactory builds a three-column GridLayoutManager. It is anonymous and overrides g() to return false, which is meant to keep the grid from scrolling by itself. It then calls recyclerView.a(...) with a Y_DividerItemDecoration. These single-letter names are unclear. Against the real RecyclerView API, g() is probably not an override of anything, so the intended canScrollVertically behaviour may not apply. The a(...) call also hides which RecyclerView method is meant. I'll rename them to canScrollVertically() and addItemDecoration(...). The @Override annotation then lets the compiler confirm the override is real.

The same pattern exists in the other factories and fragments: setOrientation, setSpanSizeLookup/getSpanSize/getSpanCount, setChangeDuration, addOnScrollListener with onScrolled/onScrollStateChanged, and the RxJava subscribe. Those all get the same treatment so the project stays consistent. The divider builder logic here stays untouched. A useful check is that the grid still doesn't scroll vertically inside its parent and that the dividers still render.